Many test classes reset the `BlockRegistry` singleton by copying the same line, which sets its private `instance` field to null through reflection. The copies are fragile and repeat the field name everywhere. Tests should reset the registry through one shared helper so the reflection hack lives in a single place.

Right now this test's setup, like the setup or teardown in about a dozen other test classes, does `BlockRegistry::class.java.getDeclaredField("instance").apply { isAccessible = true }.set(null, null)` before calling `BlockRegistry.getInstance()` again. Each copy hardcodes the private field name. If the registry's internals change, every copy breaks separately, and nothing marks the line as a test-only escape hatch. I'll add a top-level `dropBlockRegistry()` in `com.tencent.cloud.smh.drive`, presumably in shared test sources, and call it everywhere.

A helper is better than a public reset method on `BlockRegistry`, because that would expose the reset to production code. The helper has to keep exactly the same behaviour: null the static field and nothing else. Some call sites still set `context` and register blocks afterwards, and this file keeps `registerBlock` with `async = false`. Every caller must be able to see the helper's package, so its source-set placement still needs a check. The existing tests, run in sequence, should confirm that each one gets a fresh registry.